The logging calls go through terse single-letter helpers, `LogUtil.f` and `LogUtil.u`, and the names say nothing about severity. That makes call sites hard to read and hard to grep. Page enter and leave tracking and the gift paths should log through clearly named severity levels. Behaviour should stay the same otherwise.

In this reporter, both the leave and enter paths compute `ts` in seconds and then log the page_id, action_category and header values through `LogUtil.f`. Elsewhere the gift engines, dispatcher, big-gift channel, user biz and answer statistics helper use `LogUtil.f` for failures, requests, results and events, and `LogUtil.u` for dropped or skipped work and mp4 failures. The call sites line up as `f` for error-level and `u` for warning-level. So I am moving every `f` call to `LogUtil.error` and every `u` call to `LogUtil.warn`, and I keep tags and message text untouched.

I am doing a straight rename at the call sites, not adding aliases and keeping the old names. That way no caller stays on the cryptic form. The `error` and `warn` methods probably need to exist on `LogUtil` before this compiles. I still need to check whether `f` and `u` do anything beyond plain logging, for example writing to a file, so that the new methods keep that behaviour. There is nothing worth unit testing here beyond the project compiling and the log output keeping the same tag and text.